The spin-edit widgets in the policy sheets and admin panels are full of redundant casts. Fields that are already declared as numeric text fields get wrapped in casts to NIntTextField or JTextComponent before every getText, setText or setLowerBound call. The clutter makes simple logic hard to read and hides the real type. The code should read plainly, and its behaviour should not change at all.

In the spin control inside ConsoleSheet, spinEdit is cast to NIntTextField before setText and setLowerBound. It is cast to JTextComponent before getText. The same pattern turns up in DisplaySheet and in the keyboard adjust helpers of the admin panels, where a RangeTextField parameter gets cast on every call except getDefString and getLowerBound. If spinEdit and those parameters are already of a type that exposes these methods, the casts add nothing. An upcast is a no-op, and a downcast to the field's own class can never fail. Since DisplaySheet calls spinEdit.getDocument() and setEnabled on the same field, and RangeTextField offers getLowerBound and getDefString, I'm probably looking at an NIntTextField subtype. I still need to confirm the declared type of spinEdit in each class before I drop anything. If a field turns out to be declared more broadly, removing its cast would break compilation.

I'd rather not change the declarations or introduce a wrapper. Removing the casts in place keeps every call target identical. The empty-string-as-"0" handling in getText, the minSpin clamp and the isInitializing flag all stay as they are. The namespace casts in checkRights follow the same idea, but they depend on namespace's declared type. Once nothing references JTextComponent, its import may become unused. A compile is the main check. A quick test that the arrows still clamp to the lower bound, and that an empty field still reads as "0", would confirm nothing moved.